In AllianceService and AllianceApi, the parameter that carries the alliance id is named `path`, although it is sent as the alliance_id query parameter. That misleads anyone reading or calling these methods. The parameter should be named for what it holds. Behaviour must stay exactly the same.

In AllianceService, `requestAllianceMembers` and `levelChane` each take a String named `path` and annotate it with @Query("alliance_id"). Retrofit builds the query from the annotation, not from the Java name, so the name only misleads readers. It suggests a URL path segment, perhaps one that would need @Path. The AllianceApi interface has the same problem across create, destroy, exit, requestAllianceMembers, join and levelChange, and its Javadoc even says "takes a path argument". I'm renaming to `allianceId` in both interfaces and rewording that comment. I'm keeping the parameter order, the types and the query keys as they are.

The misspelled `levelChane` is tempting to fix too. Renaming a method would affect every caller, though, so I'm leaving it out of this purely cosmetic rename. The implementations of AllianceApi probably still use `path` and should be renamed to match. Java doesn't require it, but it keeps things consistent. Nothing changes at runtime, so existing request tests that check the alliance_id query value should still pass without edits.